FolderAdapter loads the "new batch" GIF through a Glide call chain made of short, unclear names such as b_2.h(...).d().K(...).I(...). That is hard to read and easy to break. It should use Glide's ordinary public API and behave the same way: show the animated tag when gifdisplay is "1".

Right now, when a course's gifdisplay is exactly "1", FolderAdapter calls com.bumptech.glide.b_2.h(context) with the context of the binding's main layout. It then chains d(), K(R.drawable.newbatch) and I(secondImage), and makes secondImage visible. An empty value or any other value hides the view. The short method names say nothing about what they do, so nobody can check the intent. I read them as with, asGif, load and into. I'll call Glide.with(...).asGif().load(...).into(...) directly and import com.bumptech.glide.Glide, leaving the visibility branches as they are.

I'm applying the same replacement in FolderCourseAdapter, CourseItemAdapter, CourseCategoryAdapter2, CourseAdapter and AppUtils, so every caller uses one API, not a mix of both. Any other place still using the b_2 or f_2 forms needs a look. A test should bind a row with gifdisplay "1" and check that secondImage is visible and gets a GIF request for newbatch. It should also bind rows with an empty value and a different value and check that secondImage is hidden.